CardFrameLayout builds its rounded backgrounds from a RoundedDrawable class and a RoundedDrawableFactory in a local roundeddrawable package. This is a separate copy of functionality that AndroidX already provides. Other views in the app already rely on AndroidX helpers. The card's solid-colour and resource backgrounds should come from the standard AndroidX rounded bitmap drawable instead. The cards should look the same, and one private dependency should go away.

Today setBackgroundColor paints a 10x10 bitmap in the requested colour and wraps it through RoundedDrawableFactory.create(getResources(), bitmap). setBackgroundResource does the same with a resource decoded at inSampleSize 8. Both then call setCornerRadius(cornerRadius) and setBackground. The card's look depends only on that create/setCornerRadius pair. AndroidX's RoundedBitmapDrawableFactory.create(Resources, Bitmap) and RoundedBitmapDrawable.setCornerRadius cover exactly that, so I can swap the types in place and leave the bitmap construction alone.

I prefer a straight swap over keeping a thin wrapper in the local package. A wrapper would keep the private copy alive for no gain. The same cleanup is happening in the button views, which move from ResourcesCompatHelper to androidx.core's ResourcesCompat and from the unclear ContextCompat.d to ContextCompat.getColor. It also reaches the tab layouts, where g and i become addTab and getText. Staying consistent with AndroidX across these views is the point. The comment in setBackgroundColor mentions the drawable by name, so I update it to match.

For edge cases, BitmapFactory.decodeResource can return null for a non-bitmap resource such as a vector or XML drawable. I should check what the AndroidX factory does with a null bitmap rather than assume it matches the old class. Any remaining users of the roundeddrawable package still need a search before that package can be removed. A test should set a colour and a resource background and assert that the background is a RoundedBitmapDrawable whose getCornerRadius equals the view's cornerRadius.